The binding class generated for the activity_face_content_preview layout is named ToolbarListBinding2. That name says nothing about the layout and is easy to confuse with ToolbarListBinding. The class should carry a name tied to its layout, so the mapper and readers can tell at a glance which layout it serves.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYFACECONTENTPREVIEW case checks for the tag "layout/activity_face_content_preview_0" and builds a ToolbarListBinding2. That class extends PagerBinding and holds an included toolbar binding and a pager. The "2" suffix is unclear, and it sits right next to ToolbarListBinding and ToolbarListBindingImpl in the imports, which invites mix-ups. Following the LayoutName plus BindingImpl pattern that ToolbarBindingImpl and ToolbarListBindingImpl already use, I am renaming the class to ActivityFaceContentPreviewBindingImpl. Its public and private constructors change with it. It keeps extending PagerBinding, so the rename should not alter behaviour.

In the mapper, the import and the constructor call have to follow the new name. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to ToolbarListBinding2. A test should inflate activity_face_content_preview through the mapper and check that it returns an ActivityFaceContentPreviewBindingImpl. It should also check that a wrong tag still throws.